SDSPreferences has three problems with how it uses the file system. Loading and saving preferences open file streams that are never closed, so file handles leak. Removing a node deletes only its properties file: the node directory stays on disk and the parent still lists the child. A failed write in flush is only printed, so callers of flush() believe it succeeded. Removing a node should clear it completely, and a failed flush should make flush() throw. Both matter so the backing store and the in-memory tree stay in step.

Right now updateWithFileSystem passes a fresh FileInputStream straight into properties.load, and flushSpi passes a fresh FileOutputStream straight into properties.store. Neither stream is ever closed. On a long-running process that leaks descriptors, and on some platforms an open handle also blocks deleting the file later. I'll hold each stream in a local and close it in a finally block. That keeps the existing try/catch structure unchanged.

removeNodeSpi deletes the preferences file and resets mEntries. Its own Javadoc admits the directory is left behind. I'll also delete the mHomeDirectory directory. File.delete only succeeds on an empty directory, so this works only if the child nodes have already been removed first. I expect that holds, because AbstractPreferences.removeNode removes descendants before calling removeNodeSpi on the parent, but I should confirm it. The parent's mChildrens map still holds the name, so I'll remove name() from it. That cast assumes every parent is an SDSPreferences, which probably holds for this tree but is worth checking. After removal a flush could run and recreate the file, so flushSpi returns early when isRemoved() is true.

In flushSpi the IOException is printed and swallowed, even though the method already declares BackingStoreException. I'll keep the print and also rethrow the exception wrapped in a BackingStoreException, then update the Javadoc to match.

Tests should cover four cases. After removeNode and flush, neither the file nor the directory should exist, and the parent's childrenNames should no longer list the child. flush() on a node whose directory cannot be written should throw BackingStoreException. Repeated load/store cycles should not leave files locked, which matters most for deletion on Windows.